Icon-and-label rows can only take an icon URL and an HTML label, so nothing shows while the icon downloads, and text-only rows lose alignment with rows that have icons. Rows need a placeholder icon during loading, and a text-only form that keeps the icon's space.

Today the existing setter passes the URL to drawablePullover, if one is set, to load into iconView. It then sets the label through Html.fromHtml, so iconView shows nothing until the download lands. I am adding setIconText(Drawable placeholder, String iconUrl, String text). It sets the placeholder on iconView first, then starts the pull only when the URL is not empty and a pullover exists. The view is hidden (GONE) only when there is neither a URL nor a placeholder. With no pullover, the placeholder simply stays. The label goes straight to setTextRight without HTML parsing, because these callers pass plain text and should not have markup read into it.

For text-only rows, I am adding setText(CharSequence text, int iconSize). It sizes the slot through setIconShape with the same width and height, clears the drawable, and sets the label, so the text lines up under iconed rows. Tests should cover the visibility cases: URL only, placeholder only, neither, and no pullover. They should also check that markup in the text appears literally.